The payment screen that handles Amazon Pay uses local names that say nothing about what they hold. The verification URL parameter has an odd capitalised name. The POST body map has a throwaway name. In the header override, the header maps are called "params", which is easy to confuse with the request parameters defined just above. The launching intent is held in a variable called "instance". This is part of a naming cleanup across the SDK. Each name should say what it holds, and requests, headers and results must stay exactly as they are now.

Today `verifyPayment` takes the verification endpoint as `Vurl`. It uses that value in three places: as the POST target of the `StringRequest`, as an argument to `VerifyResponseListener`, and as the cache key passed to `requestQueue.getCache().remove`. Inside the anonymous request subclass, `getParams` builds the form body in a map called `tempMap`. That body holds the Amazon response fields plus `appId`, `transactionId` and `orderId`. `getHeaders` takes `super.getHeaders()` into `params`, creates `allParams`, removes any existing Authorization from `params`, puts the bearer built from `jwtToken`, and then copies in the rest. `loadIntentExtras` reads the extras from a local `Intent instance` and copies every key into the result as a string.

None of this is wrong in behaviour. The names are the problem. `Vurl` breaks the usual lower-camel style. `tempMap` hides the fact that the map is the verification payload. Calling header maps `params` right next to a `getParams` override invites someone to mix the two up later. `instance` reads like a singleton rather than the intent that started the activity. The sibling screens are getting the same treatment: `headers2` becomes `requestHeaders`, `paymentMode1` becomes `storedPaymentMode`, `dp` becomes `displayMetrics`, and `DialogHelper` is renamed to `ToastHelper` because it actually shows a toast. So I want this file to match.

I'm choosing a pure rename over any restructuring. The code suggests a tempting alternative: pull the header-merging into a shared helper, since the Google Pay screen has a near-identical block. That would change more surface than a naming pass should, and the Google Pay block reads its token from `PreferenceStore` rather than a `jwtToken` field, so merging them deserves its own look. I'll name the parameter `url`, the body map `verifyParams`, the header maps `headers` and `allHeaders`, and the local `intent`. The name `verifyParams` is free to reuse here. The UPI `VerificationListener` field that had that name becomes `responseParams`, so there's no clash in meaning across the SDK.

There are a few things to check while renaming. The anonymous class captures the method parameter, and it's already declared `final`, so the renamed `url` is still capturable. If the activity has a field named `url`, the parameter would now shadow it inside `verifyPayment`. That needs a quick search so I don't silently change which value a reference resolves to. All three uses of the old name must move together. If the cache removal kept a different key from the POST target, stale responses could come back, and the compiler would only catch that if the old name disappears entirely. In `getHeaders`, the order must stay the same: remove Authorization from the base map, put the bearer, then `putAll`. Otherwise a base Authorization value would overwrite the token. The same ordering concern is noted in the Google Pay screen.

Nothing outside this file depends on these names. They are all locals or parameters, and `verifyPayment` keeps its signature apart from the parameter name, which Java callers don't see. `extras` is still assigned from the intent, and `getParams` still reads `extras.getString("appId")`, so that field keeps working.

A test should pin down that nothing observable moves. The verification request should go to the given URL with the same fifteen form keys and values as before. Its Authorization header should equal "Bearer " plus `jwtToken`, even when the base headers already carry an Authorization entry, and other base headers should still be present. The cache entry for that URL should be cleared before sending. `loadIntentExtras` should still return every extra key mapped to its string value.